The feed detail view model still types its LiveData fields, their getters and setters, and the `validateFeed` check around the old `ApiResponse` wrapper. Neighbouring view models and the discover screen now use the shared `BaseResponse` type from `hy.sohu.com.app.common.net`. Because of this mismatch, responses cannot flow between this view model and the code around it without casts or conversions. All of its public surface should use `BaseResponse`. Behaviour must stay exactly the same, including the validation results for deleted, unsupported and empty-id feeds.

Today `FeedDetailViewModel` holds four LiveData fields: `relatedLiveData`, `infoLiveData`, `circleInfoLiveData` and `feedDetailLiveData`. Each is parameterised on `ApiResponse<...>`. The same type appears on every getter and on the three setters for related, detail and circle info. The static `validateFeed(boolean, ApiResponse)` takes the wrapper as a raw type and casts its `data` to `FeedItem`. It then runs three checks in order: a deleted feed gives -101, an unsupported `sourceFeed.stpl` gives -102, and an empty feedId gives -100. If none apply, it returns null.

The problem is consistency across the codebase. The view models around this one are moving to `hy.sohu.com.app.common.net.BaseResponse`. That includes `StoryViewModel`, `CommentReplyListViewModel` and the list fragment wiring in `DiscoverFragmentWrap`. If this class alone keeps `ApiResponse`, any repository or observer that now deals in `BaseResponse` stops matching the generic types here. Callers would then need casts or adapters at the boundary. Since LiveData generics are invariant, a `MutableLiveData<ApiResponse<FeedItem>>` cannot stand in for a `MutableLiveData<BaseResponse<FeedItem>>` anyway.

There are two other routes. One is to keep `ApiResponse` and convert at the repository edge. The other is to make one wrapper extend the other. Both leave two response types in circulation and push conversion work into every call site. Both also work against what the sibling view models are already doing. The straightforward fix is to switch the import and retype every declaration in place: fields, getters, setters and the `validateFeed` parameter. No logic changes. That way anything that already produces or observes `BaseResponse` lines up with this class directly.

The delicate spot is `validateFeed`. It reads `it.data` on a raw parameter and casts the result. That only works if `BaseResponse` exposes a field named `data` with the same meaning, so I still need to confirm this against the class. `CommentReplyListViewModel` reading `it.status` off `BaseResponse` suggests the field layout matches, but `data` itself is worth a direct look. The method stays raw-typed, so the `FeedItem` cast still happens at runtime exactly as before. The ordering of the three checks and their codes stay untouched, as does the null return when the feed may be shown.

Outside this class, everything that observes these LiveData objects or calls the setters needs checking. That includes the feed detail screen, whatever posts values into them from `FeedRepository` or `FeedStatRepository`, and every caller of `validateFeed`. Those observers probably declare `Observer<ApiResponse<...>>` today and will need the same retyping. The repositories need to post `BaseResponse` instances. Any remaining `ApiResponse` references in those paths will surface as compile errors, which is a useful guide for the sweep.

For tests, the main guarantee is that the project compiles, with no `ApiResponse` left on this class's API. Beyond that, `validateFeed` deserves pinning with `BaseResponse` inputs. A deleted feed should return the -101 error. A feed whose `sourceFeed.stpl` is unsupported should return -102. An empty feedId should return -100. A normal feed should return null. A precedence case also matters: a feed that is both deleted and has an empty id should still report -101. A quick observer test should confirm that a `BaseResponse<FeedItem>` posted to `getDetailLiveData()` reaches subscribers unchanged.